The datapack loaders call the string passed to load(...) a "locale", and their header comments say they load entries "for a locale". The value actually names the file the entries come from, so the naming misleads anyone reading or calling these loaders. The naming and comments should say that it is a file name.

Every loader, FractionsLoader among them, overrides load(String locale) and passes the value straight to load0, then indexes the result with StreamEx toMap. Each header comment says the entries load "for a locale", but the argument is really a file name. It is probably used by load0 to find the data file. I still need to check the base Loader's declaration and load0's parameter so the names agree. Renaming the parameter to fileName and rewording the comments to "from a file" is enough. Java parameter names do not affect callers, so call sites and behaviour stay as they are.

I considered adding a separate file-name type or a second overload, but that is more churn than a misleading name deserves. I will apply the same rename to every loader so none keeps the old wording, and leave the existing comments about toMap and duplicate keys as they are. The keying stays the same, whether by id, groupIdInt, position or string id, and so does HeadKitLoader's unmodifiableMap wrapper. Tests should confirm that a loader still returns a map keyed as before, and that a duplicate key still makes toMap throw IllegalStateException.